Several Single chains wrap their map step in local one-off operator classes, such as MappedSingle, MappingSingle and ConvertingSingle, where RxJava's stock map operator would do. These duplicate library behaviour and make each call site look special. Every mapping stage should use the standard RxJava map operator so the chains read consistently and stay easy to maintain.

In MessagingState the response Single is wrapped in a MappedSingle built around MessagingUtils.INSTANCE and passed through AssemblyHooks.onSingleAssembly. After that, the subscribeOn scheduler is applied. Other call sites do the same thing with MappedSingle or with local classes under different names, among them PaymentEmailCheck, FuelCardRepositoryImpl and OaidClient. Those local classes probably just re-implement io.reactivex.internal.operators.single.SingleMap. I'll swap in SingleMap directly at each site and import it. The null check on the mapper, the assembly hook call and the scheduler step all stay as they are. I'm not switching to the fluent Single.map() here. The surrounding code builds each operator explicitly and calls the hooks by hand, so keeping the constructor form keeps the edit small.

The constructor order should still be source then mapper. Before I delete the local classes, I need to confirm nothing else references them, and that each one really behaves like SingleMap. A test should check that the mapped value arrives downstream and that an error thrown by the mapper reaches onError.